On a later island the world wonder is complete, but when no chest is crafting there is no way for the player to start one. Tapping the wonder only opens the general info dialog. Tapping an idle wonder should offer its first chest (the small wonder chest) and let the player start crafting it. Once the craft is ready, a tap should open the chest, pay the prize and list what was won. The test should cover this whole flow starting from an idle wonder.

Today `flipDecorations` in `WorldWonderBuilding` has two branches. When `craftReady` is set it calls `getUpgradePayTime`, which opens the chest dialog. Otherwise it calls `BuildingInfoDialog.show(getId())`. An activated wonder with `activeCraft == 0` therefore falls into the info dialog and never starts a chest. The current test hides this by reloading the wonder with `mActiveCraft` already at 1. I am adding a middle branch for `activeCraft == 0` that calls `WindowUtils.showChestBonusDialog` for `chestIds[0]`, with a confirm callback that calls `setActiveCraft(1)`. The info dialog stays as the fallback for a craft that is still running. I go straight to the first chest rather than adding a chooser, because the existing small chest is what the flow expects. The ready check runs first, so a finished craft is never replaced by a new one.

I am rewriting the test to start from an idle wonder with `state` 3, `mStage` 4 and `isActivated` true. It taps the wonder, expects a dialog containing "Small wonder chest", confirms with `but_first`, then runs 3601 seconds. A second tap opens the chest. The prize dialog must show the prizes-you-own text and list both "500" and "1". Coins must rise by 500, piastres by 1, and `isCraftReady` must be false afterwards. Printing the dialog texts in the assertion messages will make failures easier to diagnose.